The coupon list screen still binds its add and coupon-settings icons, and their click handlers, through the R2 resource class. That class should no longer be relied on here. The views and clicks should resolve through the module's regular R ids and behave exactly as before.

CouponListActivity binds mIvAdd and mIvCouponSetting with Butter Knife through R2.id.iv_add and R2.id.iv_coupon_setting. It also hooks addNewCoupon and showCouponSettingDialog to the same two ids with @OnClick. R2 exists because annotation values need compile-time constants, and library-module R fields are probably not final. Since R2 is no longer to be relied on, I am moving these references to R.id. That probably only compiles if the build now treats R.id values as constants, so I need to confirm that holds for this module.

This is a like-for-like rename. Same view ids, same fields, same handler bodies, so the mall branch and the chain-shop branch in the click methods stay as they are. Other activities, fragments and dialogs across the project need the same switch. I still need to search for any leftover R2 references, including ones that sit next to converted annotations. A useful test checks that both icons bind to non-null views and that tapping each one reaches its handler.